When the parent directory is missing, ensureFile creates only the parent directories and returns without ever creating the requested file or directory. Callers expect the target to exist afterwards. Directory sizes are also summed in float, which loses precision on large trees.

In ensureFile, when the target does not exist, the code branches two ways. If the parent is missing, it recursively ensures the parent as a directory. Otherwise it creates the file or directory. Because this is an if/else, the first case never reaches creation. A path like a/b/c.txt under a missing a/b ends up with a/b created but no c.txt. The fix is to drop the else, so the createNewFile or mkdirs step runs once the parent exists. The recursive call passes false, so parents are always directories. A test should ensure a file under a nonexistent nested directory and check that it exists and is a file. It should also check that a directory path under a missing parent ends up as a directory.

In getDirectorySize, the accumulator total is a float, and the recursive result is cast back to float. File lengths are longs, and float's 24-bit mantissa drops low bytes on large sizes. Since size is already a double, I make total a double and remove the cast. That keeps the recursion in double throughout. A test should sum a directory whose byte count is exact in double but not in float.